When the input PAU XML file cannot be parsed, the JSON generator prints a stack trace and then fails later with a confusing null-pointer error. It should instead report the parse failure as an I/O error. The output file should also be closed properly even when writing fails partway through.

Right now the code reads the input with `reader.read(new File(inpath))`. If that throws a `DocumentException`, it only prints the stack trace. Execution then goes on with `document` still null, so `document.getRootElement()` blows up with a `NullPointerException` that hides the real cause. I want to rethrow it as `new IOException(e)` so the original exception stays attached as the cause. That probably fits the method's existing I/O signature, since the method already writes files, but I still need to confirm it declares `IOException`. Rethrowing is better than returning early, because returning early would leave the caller thinking it worked.

On the writing side, the `BufferedWriter` from `IOUtils.build_UTF8_OutputStream` is closed only on the success path, after the closing bracket. If any write in the loop throws, the file handle leaks. I'll wrap everything from the opening "[\n" through the final "]\n" in try/finally and close `outFile` in the finally block. I'm choosing that over try-with-resources to keep the existing structure and indentation change small.

A test should check two things. First, a malformed XML input should produce an `IOException` whose cause is a `DocumentException`, not an NPE. Second, a write failure should still leave the writer closed.